Our screens observe loading-state LiveData through an `observe` helper, but every call site spells its callbacks differently: `onFailure`, `error` or `errorCallback` for errors; `setSpinnerVisibility`, `start`, `loading` or `showSpinner` for the start of loading; `hideSpinner`, `finished` or `onComplete` for its end. Some screens even call a separate `observeState`. This makes the fragments hard to read and review, and easy to wire wrongly. I want one consistent callback vocabulary (`onSuccess`, `onLoading`, `onLoaded`, `onError`) used across the app, including the challenge screen, with no change in behaviour.

In the challenge fragment, four observers use the loading-state helper: questions, the reset-password result, the answer submission and `loginEvent`. They pass their callbacks by name. Error handlers are `onFailure`, the show-spinner hook is `setSpinnerVisibility`, and the hide hook is `hideSpinner`. The name `setSpinnerVisibility` is misleading, because every caller passes something that shows the spinner and never hides it. The reset and submit observers also clear `errorMessage` or the title there before showing the spinner. Other fragments use a different set of names for the same slots. That probably means the helper was defined more than once with diverging parameter names, and the names were never unified.

I'm settling on `onSuccess`, `onLoading`, `onLoaded` and `onError`. `onSuccess` is already the most common name. `onLoading`/`onLoaded` describe the state transition rather than a UI action, so they still fit when a caller does more than toggle a spinner. I prefer renaming the arguments over keeping overloads or aliases for the old names. Aliases would preserve exactly the inconsistency I'm trying to remove. Because Kotlin binds named arguments at compile time, any call site I miss will fail to build rather than misbehave.

The rename must not change what runs. The bodies of the questions error handler, the lockout and 401 checks in recovery mode, and the retry lambdas passed to `showApiError` all stay as they are. `loginEvent` passes only `onLoading` and hides the spinner inside `onError`. I keep it that way and don't add an `onLoaded`, since that would change when the spinner hides on success. Argument order varies between calls but is irrelevant with named arguments. Where a call site passes the success lambda positionally or as a trailing lambda, I need to check which parameter it lands on after the definition settles.

This spans other fragments too: store search, sign-up, sign-up employee, message settings (which drops the `observeState` import in favour of `observe`), sign-up confirmation and the dependent base fragment. Any remaining callers using other names still need a look. The main check is that the project compiles. Beyond that, a test on the helper should confirm that loading, loaded, success and error each reach the right callback in the right order.